Two list problems need fixing. In the exam download list, a recycled row can show another exam's state. If I start a download and scroll so the row now shows a different exam, the finished download sets that other exam's button to "عرض" or leaves the button hidden behind progress. Each row should always reflect its own exam: "عرض" only when that exam's PDF exists, "تحميل" otherwise.

Separately, opening the mid-term card and then going back to the final card builds a request carrying both cstate values. Each card should request only its own.

In down_adp's bind, the button text is set to "عرض" when the file exists, but nothing resets it otherwise. A recycled holder therefore keeps whatever label, progress bar or hidden button the previous item left. The download callbacks (complete, failed, progress) close over the holder `h` and write to it unconditionally. A download started on item 0 therefore updates the row even after it has been rebound to item 1. The download manager is also a per-adapter field, so every list builds its own pool. I want one shared static instance so downloads from every list share it.

The fix on the adapter side is two-part. First, every bind fully resets the row: the button is visible, progress is gone, and the text is "تحميل" unless the file exists. Second, the bind tags `itemView` with the current `download`, and each callback returns early when the tag no longer matches. I prefer the tag check to cancelling the download on rebind, because the file should still land on disk. When the user scrolls back, the fresh bind then shows "عرض" from the existing file. The failure toast still shows regardless, since it is not row-specific. In final_or_mid, SPath is reassigned by appending the cstate, so a second visit stacks "&cstate=1m&cstate=2f". The old test comment relied on the server taking the last value. Building a local path per click fixes that. Separately, the exams_fragment tab indicator is passed a resource id instead of a resolved colour, and that needs ContextCompat.getColor.

For tests, I tighten the existing choice test to assert the final card's exact `sDtakwiyaKey` after the mid card was opened. I add a test that creates one holder, binds item 0, clicks download, then rebinds to item 1. It waits for the final PDF to exist and lets callbacks run. It then asserts the button still says "تحميل" and is visible. Rebinding to 0 should show "عرض", and rebinding back to 1 should show "تحميل".